The reset-password screen calls AlertDialog.Builder and FragmentManager through short, unclear method names such as b, a, d and c. That makes the invalid-number dialog and the back-stack pop hard to read and check. Maintainers want these calls to read as the real framework API, with behaviour unchanged.

In ResetPasswordFragment, a fault with code -1101 makes the code build an alert through DialogFactory.createAlertBuilder. It then calls builder.b, builder.a, builder.d and builder.c with the invalid-number title, the message, an OK label with a null listener, and finally shows it. popFragment calls manager.b with the first back-stack entry's name and 1. Reading these calls means guessing what each letter maps to. I'm replacing them with setTitle, setMessage, setPositiveButton, show and popBackStack, keeping the same arguments and order. The flag 1 I leave untouched, since it is probably the inclusive-pop flag.

The same dialog pattern shows up in InviteFailureCallback, PhoneContinueClickListener, PhoneVerifyFaultCallback, VerificationCodeFragment and EditAccountFragment. Those get the same renames for consistency. A test should check that a -1101 fault shows a dialog with the invalid-number title and message and an OK button. It should also check that popFragment pops back to the first entry's name and returns true.